The rewarded ad wrapper carries leftover clutter. Its constructor creates an atomic flag that nothing keeps, and the show path stores the activity cast in a throwaway local. Tidy both without changing how ads are loaded, retried or shown.

In the AdmobRewarded constructor, `new AtomicBoolean(false)` is called as a bare statement. Its result is never assigned, so the object is built and dropped at once. The only reason for the AtomicBoolean import is this dead statement. The class comment says the loading flag and rewardedAd are what block duplicate loads, so this stray boolean guards nothing. Removing the statement and the import leaves the constructor doing what matters: setting context, setting adUnitId and calling scheduleRetry.

In the show path, `activityContext` exists only to be passed once to `rewardedAd.show`, so I fold the cast into that call. Behaviour stays the same. A non-Activity context still fails the cast, and per the existing comment that exception is still caught and show returns false. I leave that comment in place. The cleanup needs no new test; existing tests of show and retry should pass unchanged.